The cart's coupon section cannot be driven like the other option pairs. Its binding is a standalone class whose primary and secondary views are plain `View`s, so the cart screen cannot reach the applied-coupon caption and clear button or the coupon input and error text without hand lookups. It also has no selected state. I want the coupon container to act as a proper option pair: the applied-coupon layout and the enter-coupon layout are exposed as typed bindings, and a selected flag can be set. The cart can then show, clear and validate coupons through the shared option-pair API.

Right now `CouponContainerBinding` extends `ViewDataBinding` directly. It has no included layouts (`sIncludes` is null). `sViewsWithIds` maps `primaryView`, `secondaryView` and `labelView` to binding slots 1, 2 and 3, and the constructor casts the first two to bare `android.view.View` and the third to `AppCompatTextView`. Its `invalidateAll` only resets its own dirty flags, `hasPendingBindings` falls through to false, and `executeBindings` just clears flags. So the cart code, which works through `binding.optionPair` and expects `captionText`, a clickable image, an input field and an error text, has nothing typed to talk to.

I'll make the class extend `OptionPairBinding` and let the parent own the three fields, which now become `ImagePairBinding`, `FormGuidelineBinding` and `AppCompatTextView`. Slots 1 and 2 turn into included layouts, `entered_coupon_applied_layout` and `enter_coupon_layout`, registered through an `IncludedLayouts` of size 4. Only `labelView` stays in `sViewsWithIds`. The constructor hands the cast child bindings to the parent constructor and registers each one with `setContainedBinding`. I could keep the plain `View`s and have the fragment look up children by id, but that skips the shared type the cart already codes against and loses the data-binding lifecycle for the children.

Because the children are now real bindings, the parent has to pass lifecycle calls down to them. `invalidateAll` invalidates both children. `hasPendingBindings` reports a child's pending work when its own dirty flags are clear. `executeBindings` runs `executeBindingsOn` for each child. `setSelected` is probably abstract on the parent, so I override it to store `mSelected`. It doesn't mark anything dirty, since no expression in this layout reads that value.

Other code has to follow. `CartFragment` moves from `ivClear`, `tvCoupon` and `couponMessage` to `rightImage`, `inputText` and `errorText`. The container's XML probably needs `<include>` tags with the ids `primaryView` and `secondaryView`. Any other `OptionPairBinding` subclass built on the old `CouponAppliedBaseBinding` / `PaymentOptionView` types still needs a look. A test should pin down these behaviours:
- Inflating the container gives non-null typed children.
- Typing a non-blank code into `inputText` triggers an apply.
- Clicking `rightImage` resets the coupon and empties the input.
- `hasPendingBindings` is true while a child is dirty.